The topic type list adapter still logs through the old debug logging utility, while the app is moving its logging onto a shared application logger. This adapter should log through the shared logger like the rest of the code, so the old utility can eventually be dropped.

Right now TopicTypeAdapter imports DebugLog from applog.util.debug, and its item view holder's bind method calls DebugLog.log with a string tag plus the position before filling titleView from getItem. The only reason to touch this file is that the logging dependency is being swapped for AppLogger in logging.core.util. The smallest change is to point the import at AppLogger and call AppLogger.log with the same message. I keep the existing "OfficialDocuSampleRVAdapter---" text even though it names a different adapter, because this is a dependency swap, not a cleanup of log content.

I still need to check that AppLogger.log accepts a single String, the way the old call is used. Other files probably still import DebugLog and will need the same treatment. There is no behaviour to test beyond the build compiling and bind still setting the title.